The start guide screen refers to helper classes by names that no longer match the project. It imports ViewFinder from the toolkit package and uses SkipClickListener and GuideAnimationListener. The skip button and the fade-in animation listener should point to the current, clearly named guide classes, so the screen compiles and its skip and animation behaviour keeps working.

StartGuideActivity sets its content view from activityStartBinding.primary. It reads the "KEY_JUMP_DESTINATION" extra, which defaults to false, and gives it to the skip button's click listener. It then fades the secondary Button in with an AlphaAnimation from 0 to 1, whose listener gets the animation callbacks. At the moment it refers to SkipClickListener, GuideAnimationListener and toolkit.ViewFinder. The listener classes now carry the screen's name: StartGuideClickListener and StartGuideAnimationListener. ViewFinder is imported from the views package. So this file has to follow those names, or it stops compiling.

I keep the constructor arguments as they are: the isFromLogin flag plus the activity for the click listener, and just the activity for the animation listener. The click listener still opens the main screen when the flag is true and the photo wall when it is false. The animation listener shows the button on start, and on end it shows the tertiary Lottie view and plays it. That listener reads the binding through getActivityStartBinding().tertiary and .secondary, so I need to check that the activity exposes those accessors. A test should check that tapping skip goes to the right screen for both flag values, and that the button and Lottie view become visible over the animation.